Two methods in MainActivity take a boolean parameter named just `z`: updateAudioRoute and the picture-in-picture callback onPictureInPictureModeChanged. The name says nothing about its purpose, so readers have to work out what it means from comments or from how it is used. Give both parameters names that describe their role, and bring the doc comment and inline comment that refer to `z` into line. Behaviour must not change. The point is to make the audio-route and PiP code easier to read and maintain.

In updateAudioRoute, `z` is an override. The method resolves the output devices to one label: headphones first, then bluetooth, with "speaker" as the fallback. It sends an "audioRoute" event over Bridge when the label differs from audioRoute, or when `z` is true. The doc comment explains this by saying "z forces it", so `force` is the natural name, and both comments should switch to it. In onPictureInPictureModeChanged, `z` is the new PiP state. It is passed to super and mapped to "1" or "0" for the "pip" event. Naming it isInPictureInPictureMode matches the framework's own parameter name, which is clearer than something shorter like `pip` or `enabled`.

This is a rename only. In Java, parameter names are not part of the signature, so the @Override still binds and callers of updateAudioRoute(boolean) need no changes. I will leave the variable names str, str2 and arrayList alone to keep the scope narrow. No logic changes: the `!Intrinsics.areEqual(...) || force` condition and the ternary stay as they are. Any existing test should simply keep passing. If coverage is missing, one test should check that calling updateAudioRoute(true) with an unchanged route still sends the event, and another that the pip event sends "1" or "0" to match the mode.